When the app asks for the popinfo ID before one exists, or while sync is not available, the callback is told null. The fetch task then still runs and can call the callback a second time. Callers should get exactly one answer per request.

Today fetchPopinfoIdAsync checks three things: whether the popinfo ID is empty, whether sync cannot be used, and whether DailySync is inactive. In any of those cases it calls callback.onResponse(null) synchronously on the caller's thread. It then falls through and still builds and executes a PopinfoIdFetchTask with the same callback. The Javadoc even says the task runs in every case. The result is a double delivery, and a caller that counts responses or acts on the first one gets confused. The fix is to return right after the null notice, and to drop the Javadoc sentence about the task always running. I could keep the task and suppress its reply instead, but that leaves pointless work. The early return matches the documented "notify null" contract.

For the test, I point StubServer.SERVER_PROPERTY at an unreachable address. That way a stray task reply would probably arrive quickly instead of hanging. I call fetchPopinfoIdAsync on a fresh app with no ID and a delay of 0. I then sleep and idle the main looper a few times, and assert there is exactly one answer and that it is null.